In the weekly card success list, countdown timers keep running after their rows scroll off screen and get reused. This leaves stray timers ticking in the background, and stale timers may update text on a row that now shows a different item. Each row's countdown should stop when the row is reused, and a new one should start only for the item it is bound to next.

Right now ItemViewHolder keeps a private countDownTimer that bind probably creates when a row has a countdown. Nothing outside the holder can reach that timer. The adapter never cancels it when RecyclerView reuses the holder, so an old timer keeps firing and may write to views that now belong to another item. I plan to override onViewRecycled in the adapter, check that the holder is an ItemViewHolder, and cancel its timer there. That means countDownTimer can no longer be private.

Cancelling at the top of bind would also handle rebinds. It would not stop a timer on a holder that sits in the recycled pool, so onViewRecycled is the right hook. I still need to check whether bind cancels any existing timer before it creates a new one, since bind can also run without a recycle in between. Other view types and holders with a null timer need no handling. A test should scroll rows off screen and back, then confirm each visible row shows only its own item's countdown and that no stale ticks happen.